Some input-handling code calls the `AnnotatedStrings` helpers as `limit`, `truncate`, `sanitize` and `filterDigits`, but only `limitLength`, `normalize` and `filterInput` exist. The object needs to answer to those names, and needs a digits-only filter for numeric fields such as phone numbers, so that code compiles and behaves consistently.

Today `AnnotatedStrings` exposes `limitLength`, `normalize` (NFC form with control characters stripped) and `filterInput`, which keeps only Latin letters and spaces. Some callers probably expect other names: `limit` or `truncate` for length capping, and `sanitize` for normalization. Nothing keeps only digits. I will make the alias names plain one-line delegations to `limitLength` and `normalize`. That way the behaviour stays defined in one place, and the aliases cannot drift from the originals. Renaming the originals instead would break whoever already calls them.

For digits I will filter on `isDigit()`, which matches the style of `filterInput`. Note that `isDigit()` also accepts non-ASCII Unicode digits. That is probably fine, but if ASCII-only input is required, a `'0'..'9'` range would be stricter. A test should pin down that "010-12 3" gives "010123", that empty input gives an empty string, and that each alias returns exactly what its target returns, including at the `maxLength` boundary.